Chinese users in Taiwan, Hong Kong, Macau and Malaysia get Simplified Chinese resources instead of Traditional, because the region check never matches. Separately, the lazily created shared language-pack instance can be seen by another thread before its properties finish loading. Both should be fixed so the right language shows up reliably.

getChineseResourceLang receives only the region part, something like "TW", yet compares it against constants like Locale_zh_TW, which hold the full "zh_TW" form. The comparison can never succeed, so every region falls through to Locale_zh_CN. Rather than add bare region constants, I'll build the full tag by joining Locale_zh, "_" and the region, then compare against the existing constants. This keeps one set of names. I'm assuming Locale_zh is "zh", which still needs a look. Empty or null regions keep returning Locale_zh_CN.

The double-checked locking in the accessor assigns singleton before calling loadProperties. A second thread can pass the unsynchronized null check and use an instance with no properties loaded. Without volatile, it may also see a partly built object. I'll build and load into a local variable, publish it to singleton only at the end, and mark the field volatile. Tests should confirm that regions TW, HK, MO and MY map to zh_TW, that CN, empty and null map to zh_CN, and that concurrent first calls all get the same, fully loaded instance.